On the location search screen, adding a city removes it from the user's list, and removing a city saves it instead. The two actions are wired to each other's repository calls, so users get the opposite of what they tapped. Add and remove must do what their names say, and both must still go through the sync repository. The view model also no longer builds against the current repository APIs for strings, network state, premium status, default cities, the saved country and the city lookups. It needs to compile again without changing how validation or search behave.

Today addCity calls cityRepository.removeCity and removeCity calls cityRepository.upsertCity, both passing syncRepository. Each public method does the other's job. The fix is to point addCity at upsertCity and removeCity at removeCity. Callers already use these methods by name for the right intent, so renaming them or changing call sites would spread the mistake further. Both calls should keep passing syncRepository, so the sync behaviour of each operation stays the same and only the direction changes.

The rest of the file refers to repository members that probably no longer exist in that form, which is why it does not build. The sibling view models now read platformRepository.networkAvailable as a property and call countryRepository.getSavedCountry() as a function. I will match those. I will call isPremiumUser() as a function, read defaultCities in place of defaultMapItems, and resolve the placeholder text through resolveString. Whether each of these names matches the current repository interfaces still needs a check against their declarations. The placeholder comparison in the click branch of onSelectionChanged and the in-place rename of a city with an empty name must use the same string source. Otherwise an empty-named city would stop matching the placeholder and would be accepted as valid.

fetchCityDetails and fetchCityList no longer seem to return a type that works with the elvis fallback to listOf() for the City list the state holds. I plan to cast each result to List<City>? before the fallback. This gives an unchecked-cast warning. It is acceptable because both calls already sit inside try blocks whose catch sets an empty list, so a result that is not a List at all ends in the same empty result as any other failure. The requireNotNull on selectedCity keeps its current behaviour: with no selected city it throws and the catch leaves an empty list.

Tests should pin down that addCity reaches upsertCity and removeCity reaches removeCity, each with the sync repository. A click while online should mark a city valid only when it is non-null and not named with the placeholder. A click while offline should set invalidInput. A null or failed details fetch should give an empty list, and a failed suggestion fetch should be handled by its existing catch.